In the multiparameter monitor's waveform view, the surface is meant to be cleared to transparent whenever its size or format changes. It isn't: leftover pixels stay visible after such a change. The surface should really come back fully transparent so old waveform content doesn't linger.

In surfaceChanged, SurfaceCallback locks the canvas, calls drawColor(Color.TRANSPARENT) and posts it. That overload draws with the default SRC_OVER blending. With SRC_OVER, a fully transparent color leaves the destination unchanged. So the call does nothing, and whatever was already in the surface buffer, such as earlier waveform frames, stays on screen. The comment (设置透明, "set transparent") shows the intent was to wipe the surface, and the code never does that.

The fix is the drawColor overload that takes a PorterDuff.Mode, passing PorterDuff.Mode.CLEAR, which sets every pixel to zero alpha whatever the color argument is. This needs the PorterDuff import. Another choice would be Mode.SRC with the transparent color. CLEAR states the intent more directly. lockCanvas can return null if the surface isn't valid, and this path doesn't guard against that; I'll leave it unchanged. A check should confirm that after a size change the surface shows no stale waveform content.